The members injector for the course explanation screen is typed against ExplainListFragment. The fragment that actually exists and gets injected is ExplainFragment. Because of this mismatch, the dependency-injection wiring does not line up with the real fragment. The injector should target ExplainFragment so that its presenter, executors and data manager get filled in when the screen is created.

RecommendFragmentMembersInjector implements MembersInjector<ExplainListFragment>. Its static create factory and its injectMembers override use that same type. The fragment class in the course package is ExplainFragment. DaggerAppComponent is moving its import from ExplainListFragment to ExplainFragment, so the injector's generic type has to follow. Otherwise the component hands out an injector for the wrong class.

I'll retarget all three places to ExplainFragment: the implements clause, the return type of create, and the parameter of injectMembers. I'll also update the class Javadoc so it names the right fragment. The three providers stay exactly as they are: ExplainContract.ExplainPresenter, AppExecutors and DataManager. The null-instance check also stays: it still throws a NullPointerException before any provider is queried.

I'm not renaming the injector class itself. The component imports it by its current name, so keeping the name avoids touching more wiring than needed.

One thing still needs a look. ExplainFragment's explainPresenter is no longer declared as an override and carries no @Inject. I need to check that the body of injectMembers assigns to fields that actually exist on ExplainFragment.

A test should build the injector with stub providers, inject into an ExplainFragment, and check that each field gets the value its provider supplies. It should also check that passing null throws.